The logging code, and many other classes, still compile against the desugared backport of Consumer and against opaque short-named pair and map helpers. That makes the code hard to read and ties it to a backport we no longer want. Everything should use the standard Java Consumer and the readable Kotlin standard-library pair and map types. Behaviour must not change.

Right now CrashlyticsLogger imports Consumer from the j$ backport package. Its constructor builds an array of four pairs through a class named f from package q. Those pairs map TRACE to "V", DEBUG to "D", INFO to "I" and WARNING to "W". It then turns the array into a map with i.a from q.l. The names are unclear, and the code depends on that helper package instead of the real kotlin classes. The j$ Consumer import appears in many other classes too, so the swap has to be done everywhere at once. Otherwise interfaces passed between classes will not line up.

I will switch to java.util.function.Consumer and build the array from kotlin.Pair, creating the map with MapsKt.mapOf. I keep the raw Pair array rather than rewriting the constructor, so the change stays mechanical. ERROR deliberately stays without a tag, as the comment says. The q.m.b.d import is probably the same kind of helper, but it still needs a look before I touch it. A test should check that levelTags holds exactly those four entries and has no mapping for ERROR.